The login service implementation still builds against the old passport-side callback and helper types. These are the passport login and SMS callbacks, the QR code service, the request base type and the statistics tracker. The rest of the login code, such as the phone-login presenter and the passport module, is moving to the app-level listener, request and tracking types. This class has to follow, or it stops compiling once the old types go away. Cookie login, SMS verification, QR code requests and login-state updates should behave exactly as they do now. Only the types they are written against should change.

Right now LoginServiceImpl talks to the login layer through several passport-era types. The cookie paths (loginWithAuthCookie2, the cancelable cookie login that stores login_type) and subscribeLoginState pass an anonymous PassportLoginCallback with onSuccess and onFailed. verifySms passes an SmsCallback with onSuccess(authcookie, isNewUser), onFailed and onNetworkError. The QR flow calls QrCodeService.getInstance().requestQrCode, both on first request and from the refresh timer. isQrTokenLogin2 holds the result of qrIsTokenLogin in a RequestBase<JSONObject>. StatisticsTracker comes from the passport stats package.

The surrounding code is being moved onto app-level equivalents. LoginTelPresenter's GetSmsCodeCallbackImpl now implements app.listener.SmsCodeCallback, and the presenter calls app.user.LoginManager.sendSmsCode. PassportModule uses app.listener.LoginCallback, whose failure method is onFail rather than onFailed. This class has to match those signatures. Otherwise the anonymous callbacks no longer override anything and the code does not compile against what LoginManager now expects.

I plan to swap the types one for one and keep every method body as it is. PassportLoginCallback becomes app.listener.LoginCallback, and its onFailed override becomes onFail. SmsCallback becomes app.listener.CellphoneLoginCallback, with onFailed renamed to onFail and onNetworkError to onError. RequestBase becomes app.callback.HttpRequestConfig, which still needs setCallback with a ResponseCallback. StatisticsTracker moves to its app.tracking import, and I still need to check that its methods used here keep the same signatures.

I write LoginCallback fully qualified at each use. That avoids any clash with the other listener and callback names already imported here, and makes it clear which interface is meant. For the QR code request, the class already imports passport.qrlogin.QrLoginManager. So I call passport.login.QrLoginManager.getInstance().requestQrCode by its full name instead of importing a second QrLoginManager. I considered routing through the already-imported passport.qrlogin manager, but that is a different class, and I do not want to guess that it has the same request method.

The renames must not shift the meaning of the branches, so the edge cases are mostly about that mapping. In verifySms, a network error must still end in holder.callback.onComplete(), and a code failure in onFailure(code, failMsg), each only when the holder is not canceled. It is easy to swap these by accident when onError now means the network case. In the cancelable cookie login, onSuccess must still write login_type even when the callback is null. The QR refresh runnable must still request a new code only if it is not canceled, and it must still pass itself so that onQrCodeReady re-arms polling. loginWithAuthCookie2 and subscribeLoginState keep their null checks on the callback. The log texts still say onFailed and onNetworkError. I leave them alone so existing log searches keep working.

A test should check that each listener outcome reaches the right method on our callbacks. For verifySms, onSuccess passes the auth cookie through, onFail reaches onFailure with the same code and message, and onError reaches onComplete. Cancellation should suppress every one of these. For the cookie login, success stores login_type and a failure forwards the code. For QR, both the initial request and a non-canceled refresh should go through requestQrCode, and a canceled holder should make no further request.